DetailExpedienteViewModel can set the expediente id and the current page but cannot read them back, so callers such as tests and fragments cannot check which expediente or page is selected. Both values should be readable and writable through one consistent Kotlin-style interface.

Today the view model keeps the expediente id and the page in private MutableLiveData, _id_expediente starting at 1 and _page starting at 0. The only access is the write-only functions setIdExpediente and setPage. Nothing outside can read the current values back. The underlying LiveData stays private, and the existing `!!` reads depend on the initial value. I am turning each setter into a Kotlin property, idExpediente and page. Each getter reads the LiveData value with `!!`, which is fine because both start non-null. Each setter writes .value. This gives callers normal property syntax, and I don't have to add a second getter function next to every setter.

The doc comment on _id_expediente still mentions setIdExpediente, so it needs to refer to idExpediente instead. Setting .value has to happen on the main thread, the same as before. Every caller of setIdExpediente and setPage, probably the fragment that opens the detail and the new Robolectric tests, must move to assignment syntax. A test should check two things. First, that idExpediente reads 1 and page reads 0 before anything is assigned. Second, that after assignment the getter returns the new value and showExpediente fetches that expediente from the stub.